Text drawn through the render manager ignores the graphics colour that is set when it is drawn, so captions in different colours are treated as the same drawing. Text drawing operations should record and respect the current colour, so that a colour change causes a correct redraw or a correct cache distinction.

Today the text path in RenderManager builds a DrawingOperation through the set overload that takes clip, bounds, font, text and componentName. That overload forwards 0 into the slot that other overloads fill with a colour value. So every text operation carries the same colour value no matter what graphics.getColor() holds, and anything that compares or replays operations cannot tell a red caption from a white one. I could read the colour later at replay time, but the operation is meant to capture the drawing state, and the colour slot already exists. So the cleanest route is to pass graphics.getColor().getRGB() into the text overload as an extra int parameter and store it instead of the 0.

The font hash stays as the key. Since the overload's signature changes, any other callers of it need a look and an update. getRGB includes alpha, which is probably fine because it is treated as an opaque int. A test should draw the same text twice with different colours and check that the recorded operations differ, or that the second colour really shows up on screen.